The subscription list and the subscription detail screen each build the logo image themselves. Each repeats the URL resolution and the "subscription_logo" description, so the two screens can drift apart. I want one shared way of showing a subscription logo on both screens, with the same appearance and accessibility label.

In SubscriptionListScreen the loop over items calls logoUrl on the logo twice, once for the image and once inside Ui.str for the "subscription_logo" text, and then passes both to Ui.image. SubscriptionDetailScreen does the same thing another way: it resolves logoUrl into a nullable local and checks that local for null. The list screen already owns logoUrl, so I'm adding a package-visible static helper next to it. The helper resolves the URL once, builds the localized description and calls Ui.image. Both screens then call it behind the same empty-logo check. I'm keeping the emptiness check at the call sites because the helper shouldn't have to decide whether there is a logo at all.

PaymentMethodScreens also uses logoUrl for icons. It uses the raw URL as the description, not "subscription_logo", so it doesn't fit this helper and stays separate. I'll still tidy it so the URL is resolved only once. A test should check that the list and detail screens, given the same logo value, produce an image with the same URL and description. It should also check that an empty logo produces no image.